The visibility toggle and the join/world-change handling stop working on current Bukkit servers, probably because `Bukkit.getOnlinePlayers()` no longer returns an array. Players need showing and hiding to keep working there, including the `Visibility.Ignore` exemption.

Most places that show or hide players follow one pattern. It stores `Bukkit.getOnlinePlayers()` in a `Player[]`, reads `.length`, and indexes into it. That covers the toggle-on and toggle-off branches here and several spots in the listener classes. On newer APIs the method probably returns a collection, so this code no longer compiles, and an already built jar would probably fail at the call. One listener even declares a `Player[] players` just to assign it inside a for-each header.

I'll switch each loop to iterate directly over `Bukkit.getOnlinePlayers()` with a for-each. That works at source level whether the call returns an array or an Iterable. Calling `toArray` would add a copy, and a collection has no indexed access to keep the old loop shape. The loop bodies stay as they are. Hiding still skips anyone with `Visibility.Ignore`, and showing still includes the player themselves. `showPlayer` and `hidePlayer` probably don't change the online set while it is being iterated, but that is worth a look. The same edit has to go into both `PlayerListener` classes, or the build still breaks. A test should check that toggling on shows everyone, toggling off hides everyone except `Visibility.Ignore` holders, and the join and world-change paths apply the saved state.